Our view lookups are full of explicit casts on findViewById results, such as (Button), (TextView), (WebView) and (AppCompatImageButton). Newer Android APIs return the target type generically, so these casts are redundant and lint or the IDE flags them as noise. I'd like the main activity's UI setup and the recommended-apps screens cleaned up so views are looked up without the casts. App behaviour must not change.

In initUIElements the activity gets each view with findViewById and casts the result by hand. That covers the search, protocols, port-number, prev, next and exit buttons, plus zoomPanel, the AdView, searchBox, topDisplayArea and displayArea. Since findViewById became generic, the compiler infers the type from the assignment target, so every cast here is redundant. The local declarations and the fields already carry the right types. Dropping the casts leaves the same objects bound to the same variables. The listener setup and the transparent WebView background that follow stay exactly as they are.

The same pattern shows up in RecommendedAppsFragment, for mRecyclerView, and in the adapter's ViewHolder, for mTitle and mIcon. I'll clean those up at the same time so the codebase stays consistent. I could add suppress-warnings annotations instead, but that keeps the noise and hides the inspection. Removing the casts is simpler. One edge case is worth checking. If a layout id ever resolves to a view of a different class, the failure still comes as a ClassCastException at runtime, just as it does now. Not even the location where it is thrown shifts. I should probably confirm that the compile SDK is high enough for the generic signature. There is no behaviour to test beyond a build and a smoke test confirming that each screen still inflates and wires up its views.